The growth-height chart view has a couple of small clutter spots. A label's y coordinate carries a pointless "+ 0", and the cell height is routed through a throwaway local variable. Tidy these up so the drawing and sizing code reads cleanly, with no change to what appears on screen.

In the value-label loop of the drawing code, the final drawText call passes "y + 0" as the vertical position. Adding zero does nothing, and it looks like a leftover offset someone meant to tune. Separately, where width and height are assigned, the code computes Math.rint(this.h / 9), casts it to int into a local named i, and then copies that into cell_h. The local is used nowhere else in that spot, and the name i is misleading next to the loop indices elsewhere in the class.

I'll pass y directly and assign the cast expression straight to cell_h, the same way cell_w is already assigned on the next line. Both edits keep behaviour identical. The integer arithmetic, the rint rounding and the cast are unchanged, and so are the values drawn. Nothing else in the class needs to change. There's no real behaviour to pin in a test, but a quick visual check of the chart would confirm the labels and grid sit where they did before.